The reorder use case interface declares its two methods as returning a ProductInfo wrapper. The implementation and its callers are moving to the reorder request, a map of products keyed by String and a map of offers keyed by Long, returned as a Kotlin Triple. The interface needs to declare that same type so both sides compile together and callers can use the three parts directly.

Today ReorderUseCase declares getReorderWithProductsAndOffers(long) and getProductsAndOffersForReorder(ReorderRequest) as returning Single<ProductInfo>. The Kotlin implementation, OrderReorderUseCase, is dropping ProductInfo. It now zips the product and offer fetches into Triple(reorder, products, offers). An interface that still promises ProductInfo no longer matches those overrides, so the interface has to change with it. I'm writing the return type out in full as Single<Triple<ReorderRequest, Map<String, Product>, Map<Long, Offer>>>. That means importing Offer and Product from the domain model, java.util.Map and kotlin.Triple in place of ProductInfo. Keeping ProductInfo, for example by having the implementation wrap the Triple in it, would defeat the point of dropping it.

Because the interface is Java, Kotlin sees the maps as platform types. The override signatures use Kotlin's read-only Map, which should still line up. Callers that read ProductInfo's fields probably have to switch to first, second and third, and I still need to check each of them, along with any leftover uses of ProductInfo elsewhere. A test should confirm that the emitted Triple keeps its order: the request, then the products, then the offers. It should also confirm that an error from either fetch fails the whole Single.